In the game screen and the ship controller, names say the wrong thing. The arrays and counter for collectible items dropped by destroyed enemies are called bullets. The arrays for in-flight shots are called pickups. The call that starts an explosion effect is named as if it spawned an enemy, and the call that fires a shot is named as if it added one. Level spawn tables carry names like text data. Reading the collision and firing code is misleading and makes mistakes likely. I want every name to match what it holds or does, with game behaviour exactly as it is now.

Today, checkCollisions in the ship controller walks game.bulletActive from the last index down. For each slot that is not -1, it builds a box from bulletX and bulletY plus or minus bulletDx and bulletDy indexed by the type byte, and tests it with overlapsBox. On a hit it switches mode by type (type 1 gives setMode(2), type 3 gives setMode(0)), sets the slot to -1 and decrements bulletCount. It stops once it has seen bulletCount active slots. Those are the items an enemy leaves behind, which Enemies.die places through addBullet. So "bullet" is simply the wrong word. Meanwhile the real shots that the firing code creates through addEnemy with types 0 to 8, and that enemies fire with kindShots, live in arrays named pickupTypes, pickupDx, pickupDy, pickupX and pickupY. The effect at index 24 that fire() and the kill path start goes through spawnEnemy, which is not what it does.

The cause is that names were given without regard to role, and the roles ended up crossed. I want to rename rather than add comments or thin wrapper methods. Wrappers would keep the wrong names callable and leave two vocabularies in the code. The field names are read by reflection in the tests, so they are part of what people touch daily. The pickup arrays become pickupTypes, pickupHalfWidths, pickupHalfHeights, pickupX and pickupY, with pickupCount. The shot arrays become shotTypes, shotDx, shotDy, shotXs and shotYs. The calls become spawnEffect, addShot and dropPickup. The spawn tables become spawnPatterns, spawnTypes, spawnParts, spawnX, spawnY, spawnDelays, dropItems, dropParts and dropSpawns. The effect sprite pool becomes effectSprites.

The dangerous part is that some target names are already taken with the opposite meaning. pickupTypes, pickupX and pickupY currently hold shots, and shotTypes and shotXs currently hold spawn data. The types line up too (byte[] and short[]), so a half-finished rename would still compile and silently read the wrong table. I therefore have to do the whole swap in one pass. Then I need to check every remaining use of those names to be sure it now means pickups or shots as intended. I should not rely on the compiler to catch leftovers. The Javadoc on checkCollisions also has to name pickupCount and the half-size arrays, so the rule that the count must match the active slots stays documented.

Beyond this controller, GameScreen's declarations, constructor allocation and method names change, and so do the calls in Enemies: the shot fired in its update, the hit effect, the destroy effects, and the effect plus item drop in die. Any helpers called from tests by string name also need matching renames, such as clearHits to clearShots, updateBullets to spawnWaves and updateEnemies to updateShots. Probably the drawing and update code in GameScreen that reads these arrays needs the same pass; I still need to look at it.

Nothing in the logic should move. The weapon cooldowns, the random spread over 13 values for the single shot, the offsets from cx and top, the 2000 ms wait in fire(), and the -1 marking of enemyMoves on a kill all stay the same. Only identifiers change.

The tests go through reflection by string, so a stale name fails at run time, not at compile time. They are the net here. They should pin the behaviour under the new names. A shot aimed at the ship from several positions has a direction toward it and a speed near 5. Killing an enemy with an item raises pickupCount to 1. Collecting a pickup changes the weapon mode and clears its slot. The player's active shot count per weapon reads shotTypes. Spawning from the level tables with spawnY and spawnPatterns moves lastIndex back by the entries consumed.